When starting a recording fails because a setter, prepare() or start() throws, the MistakeRecorder leaves the MediaRecorder it just created unreleased. That native recorder keeps holding the microphone and its resources, so later recording attempts may also fail. On failure, the recorder should be freed before the error reaches the caller.

Right now the start path builds a MediaRecorder and configures it in a fixed order: audio source, output format, encoder, sampling rate, bitrate, output file, then prepare and start. Any of these can throw, for example an IOException from prepare or an IllegalStateException or other RuntimeException from start. The existing comment says a throw leaves audioRecorder.mediaRecorder and this.recorder null, because both are assigned only after start() returns. That part holds, but it also means nothing owns the local instance. It is never released, and the microphone can stay locked until finalization.

I'm wrapping the whole configure-prepare-start sequence and catching IOException and RuntimeException together. In that handler I call release() and rethrow the same exception, so callers see the same failure as before. I'm not using finally, because on success the recorder must stay alive. Catching Exception broadly would not need a wider throws clause either, since the rethrow is precise, and the multi-catch keeps the method signature as it is. The assignments stay after the block. A test should make prepare() or start() throw, then check that release() was called once, that the original exception comes out, and that recorder is still null.